The label editor's property items still call the old resource helper and the old control accessor names. The shared APIs have been renamed: resource lookups now go through ResourceUtils, and controls expose direction, column-count, QR-mode and DM-shape accessors under new names. Until every caller is moved over, the property panels do not compile against the updated classes. The print-direction property, and the others like it, should work exactly as before under the new names.

In the print-direction property item, the constructor fetches the direction labels with DzResource.getString and splits them with DzString.split. A null split result falls back to an empty list. When the owner is a LabelControl, the change listener returns early if lastIndex equals index. Otherwise, and in the other listener, every control from getControls gets setOrientation(index). onPropertyChanged reads getOwner().getOrientation().ordinal() to select the segment. The resource class and the control methods have been renamed project-wide: DzResource becomes ResourceUtils, setOrientation becomes setDirectionIndex, and getOrientation becomes getDirection. So this file has to follow the rename, along with PQrMode, PCodeShape, PColCount, the default-parameter settings screen and probably more.

I keep the edit purely mechanical: swap the import and the four call sites, and leave the logic alone. That covers the null-split fallback, the lastIndex guard in the LabelControl branch, and the use of ordinal as the selected index. I am assuming getDirection returns an enum whose ordinals match the split resource order, as getOrientation presumably did, but that mapping still needs a check. It is also worth confirming that setDirectionIndex takes the same index semantics. A test should pin down three things. Selecting segment N calls setDirectionIndex(N) on every control. Reselecting the same index on a label owner does nothing. onPropertyChanged reflects the owner's current direction ordinal. Beyond that, the build compiling across all the renamed callers is the main check.